ParcelWriter is a RemoteCallback that writes into an android.os.Parcel. Today it is built from two ConstraintLayout views and a ViewPager2, which makes no sense for data being parcelled. It should instead take the ad parcel, the ad unit id and the user handle it is meant to carry. That also drops the UI library imports from this class.

Right now the ParcelWriter constructor accepts ConstraintLayout conviction, ConstraintLayout preference and ViewPager2 orderingSupplier, and stores them as header, firstString and secondString. Those fields are typed Object, so nothing complains. But the field names point to one header object followed by two strings, and a view has no business going into a Parcel. The callback body probably writes these fields out, and passing views there is at best meaningless. Because the constructor asks for layouts, this file also has to import androidx.constraintlayout and androidx.viewpager2 for no reason.

I am retyping the constructor to take AdParcel adParcel, String adUnitId and String userHandle, assigning them in the same order, and dropping the two androidx imports. I am leaving the fields as Object, since the write logic already works with them. Widening the parameters to Object would also compile, but it would throw away the type information I want. Every caller that builds a ParcelWriter needs a look, to pass real values instead of views. A test should check that the header and the two strings come out of the Parcel in the right order, including when the strings are null.